Building a WSChatMsg today means calling the no-argument constructor and then setting each field one at a time. That is clumsy for code that creates complete chat messages. The class javadoc ("w s chat msg") is also unclear. Callers want to create a fully populated message in a single call, and the javadoc should say plainly what the object is for.

WSChatMsg is a Serializable holder for timestamp, type, from, chatId, text and participants. Its only constructor takes no arguments, and participants defaults to an empty ArrayList. Any code that builds a message therefore has to call setters one by one. I'm adding an all-fields constructor next to the existing empty one. The empty one has to stay, probably because serialization or binding frameworks instantiate the class reflectively. I'm doing the same for WSChatMsgs and UnifiedCommunication so these value objects stay consistent. The generated-sounding javadoc becomes "WS chat msg as the server and its clients exchange it."

The new constructor assigns the participants collection it is given directly, without copying it. A caller that passes null replaces the empty-list default with null. I'm keeping that behaviour deliberately, to match the plain setter style of the class. A test should check that every argument ends up returned by its getter. It should also check that the no-arg constructor still leaves participants as an empty collection.